The custom Glide module that lets Glide load pictures from smart search results does not fit the Glide API the app uses. Its imports, interface and method names are unclear single letters, so it cannot register the loader. Glide should be able to load a smart search result's picture bytes like any other image.

Right now MSGlideModule imports com.bumptech.glide.g, h and m.a, implements a, overrides methods named a and b, and registers the factory through registry.r. Those names are unclear and do not line up with the Glide API used elsewhere. SmartSearchStreamLoader is a StreamModelLoader whose DataFetcher has getId, and its StreamLoaderFactory.build takes a GenericLoaderFactory. That is the older Glide style, where a module implements GlideModule with applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide). Components are registered there by calling glide.register(modelClass, dataClass, factory).

So I won't move to a Registry-based or annotation-based module. The factory signature already fixes which API the module must speak. applyOptions stays empty. I still need to check that the module is declared where this Glide version looks for it, probably as manifest meta-data.

A test should pin down three things. Loading an MSSmartSearchItemInfoModel decodes its picture bytes. A model with a null picture fails with the "no picture for" IOException. The cache key is the model's id.